The RenmeLixRepository contract does not line up with the Kotlin suspend functions meant to implement it. Its methods take a Continuation2 instead of the standard Kotlin continuation, so the implementing class cannot override them. getDataSource returns a ContentFlow rather than a Kotlin flow of strings. sendRequest takes a SendRequestInput instead of being a suspending call that yields master data or an AppException. The interface should describe a proper suspend API with the same Either error shape as the other calls, so implementations and callers work without casts or adapters.

Today every fetch method on the interface (fetchMessage, fetchProductLabels, fetchSubjects, fetchTimeslot and submitRenmeLix) takes a trailing Continuation2 from a coroutines package. A Kotlin suspend override compiles to a trailing kotlin.coroutines.Continuation parameter, so these signatures probably never match a real suspend fun. The remote implementation also uses its own names (getHolidays, getProductLabels, chatbot, renmeLixTimeslot, renmeLix), so the contract and the class have drifted apart. getDataSource returns a ContentFlow. sendRequest is the odd one out: it takes a SendRequestInput, has no continuation, and has no Either result.

I'll make the interface the source of truth. Each method takes Continuation<? super Either<? extends AppException, T>>, with the same success types as now. getDataSource returns a kotlinx Flow<String>. sendRequest becomes an argument-less suspend call whose success value is MasterData. I prefer this to keeping Continuation2 and adding an adapter. An adapter would leave two continuation types in play and still would not let the Kotlin class override anything. I'm keeping the Either wrapper on every call, including sendRequest, so error handling matches the rest of the repository. Wildcard bounds such as ? extends List<ProductLabel> stay as they are, because that is how Kotlin's List<T> appears here. getLocalSource still returns ContactUsFlow.

Other code has to follow. ContentRemoteImpl needs its overrides renamed to fetchSubjects, fetchProductLabels, fetchMessage, fetchTimeslot and submitRenmeLix. Its ContactUsFlow construction probably no longer needs the repository passed in. Callers of sendRequest that build a SendRequestInput still need a look. Related service interfaces that use raw or untyped continuations are worth tightening the same way. A test should pin down that a Kotlin implementation overrides every method. It should also check that a Left AppException from the remote call reaches the caller unchanged, and that fetchTimeslot still keeps an entry whose label cannot be parsed.